When a teacher adds static courseware, the file picker can hand back a content URI from a provider that has no display name for the file. That path is not tested today. Without a name the app cannot tell the file's format, and a slip there could crash the classroom instead of giving the user feedback. We want a regression test showing that such a file is copied and checked, and that the teacher sees the "上传文件格式不支持" toast instead of a crash. This path is easy to break later, so it needs to be locked down.

The existing tests in CourseManageWindowTest open a teacher through GroupClassTestSupport.open and turn on courseware management by pushing true onto EventKey.CoursewareManageEnable. They then act on the courseware window's buttons and idle the main looper. Upload tests work from local files made by a picture helper. None of them covers a picked content URI whose metadata is incomplete, and that is how real document providers sometimes behave. The upload code probably looks up OpenableColumns.DISPLAY_NAME to get a name, and from that an extension. A null there is where a NullPointerException or a mangled temp file name would come from. I still need to look at how that lookup handles a null value.

To reproduce this faithfully I need two things from the same URI: a query that returns a real row whose name is null, and a stream of file bytes. ShadowContentResolver.registerInputStream covers the bytes, and I can feed it a FileInputStream over picture("无名.png"). A registered stream alone does not give me a cursor with a null name, though. It is also not clear what a bare shadow query returns, and a null cursor is a different case from a row with a null name. So I am registering a small static ContentProvider, NamelessProvider, on the "nameless" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, holding one row with a single null. The other provider methods are inert.

That provider makes two assumptions I should check against the production query. First, the projection must be non-null, or the MatrixCursor constructor fails. Second, the projection must have exactly one column, because addRow with a one-element array throws if the column count differs. If the picker code asks for DISPLAY_NAME and SIZE together, I will need to build the row to match the projection length.

The flow drives the real UI. I click window_courseware_add_static_courseware and take the started-for-result intent from the shadow activity. Then I deliver RESULT_OK with the URI as data and idle the looper so that the copy and the format check run. The content is a real PNG, which would probably pass if it were named. So a rejection here most likely comes from the missing name, and a crash would come from mishandling it.

The test should pin the outcome the user sees: ShadowToast.getTextOfLatestToast() equals "上传文件格式不支持". Reaching that assertion at all shows there was no crash. Nothing outside this test class should need to change, unless the name lookup turns out not to tolerate null. In that case the production fix belongs alongside this test.